On the dashboard, the online-friends grid reuses its tiles. When a tile that showed a friend's game is reused for a friend who is online but not playing anything, it should show no game title. Today it probably keeps the previous friend's title, or fails on the missing game data. Separately, a PSN message sent from the dashboard should arrive intact when it contains accented letters, symbols or non-Latin script. Both cases need test coverage in the dashboard test so they cannot silently regress.

The dashboard test already opens the dashboard and checks the user's own status line, "Currently playing: \nGod of War III". Nothing checks the friends grid behind `R.id.onlinefriendsGridView`. The activity's own status code is being changed to read `gameTitleInfo` with `optJSONObject` and to fall back to "Online" when it is absent. The friend tiles face the same case: a presence whose `primaryInfo` has no game. I still need to look at `OnlineFriendsGridAdapter.onBindViewHolder`. It probably sets `gametitleView` only when a game is present, or reads it with a getter that throws. Either way, a recycled holder would show stale text or the bind would fail.

The check I want is one that looks like recycling. I take the real adapter from the RecyclerView, create a holder with `onCreateViewHolder`, and bind position 0. That tile should read "God of War III", which proves the holder really had a title in it. Then I bind that same holder through a fresh `OnlineFriendsGridAdapter`. The fresh adapter is built over a one-element `JSONArray` holding a friend "Idle" whose `presence.primaryInfo` is an empty object. After that bind, the title must be the empty string. Building a second adapter is simpler than editing the fixture data, and it binds the same view holder, which is exactly what recycling does.

Edge cases in the crafted friend are mostly about not tripping over other fields. I include `favorite` as 0 and `avatarUrl` as an empty string, because the bind probably reads both. That way any failure comes from the missing game and not from some unrelated missing key. Building JSON with `put` declares `JSONException`, so the test method has to declare it. That also means adding imports for `JSONArray`, `JSONObject` and `JSONException`, along with the adapter class itself.

The second concern is the PSN message sent from a user's popup. The test currently sends a plain ASCII string plus a timestamp. I change it to include "Zoë ✓ 東京". The later assertions then show that a message with characters outside ASCII still goes through and is received unchanged, not just one made of plain letters. The PSN test gets the same kind of text, so the other send path is checked alike. The activity's quote escaping is being corrected at the same time, but this string has no quotes. I won't claim the test covers that escaping.

What the test must pin down is narrow. A tile bound for a friend with a game shows that game. The same tile bound again for a friend without one shows nothing and does not throw. A PSN message with multi-byte characters still produces the "Your message was sent to PSN" alert and is received unchanged.